The order details card and the screens around it refer to shared layout, typography and style values through vague or inconsistent names. Lowercase alignment constants, UiHelpers.rowArrangement and columnArrangement, ShapeDefaults.defaultShape, FontWeight.bold and medium, a separate spDecimal for fractional sizes, and Colors.brandPrimary all hide what each value actually is. A reader cannot tell that the header row spaces its children apart or what shape the status chip gets. I want these call sites to use clear, conventional names, with the same rendered result: same spacing, alignment, weights, sizes, colors, shapes and borders.

The order card composes an outer column with padding of 14 and 8 spacing. Inside it are a header row holding a title column and a status chip, a delivery or notice section that depends on getGasDoPovoMode and the status, and a footer row with payment and total. Every layout value it pulls in comes through a helper name that describes where it lives, not what it is. UiHelpers.rowArrangement is the header row's arrangement. UiHelpers.columnArrangement is the title column's arrangement. ShapeDefaults.defaultShape is the chip shape, and SharedHelpers.border builds the notice borders. The alignment and weight constants are lowercase (Alignment2.start, centerVertically, FontWeight.bold, medium). This is not the only code in the app that uses them that way: PopupMessageContent and CheckoutUi also use Alignment2.start, while Alignment2.TopStart and Center elsewhere are already capitalized.

The cause is naming drift, not a rendering bug. I want each reference to state its meaning: SpacedArrangement.SpaceBetween for the header row, SpacedArrangement.Top for the title column, Alignment2.CenterVertically and Start, FontWeight.BOLD and MEDIUM, ShapeDefaults.CircleShape for the chip, SharedHelpers.solidBorder for the outlined surfaces, and Colors.primary for the total. The code also offers another route: keep UiHelpers as a facade and add better-named aliases beside it. I don't take it, because that leaves two names for the same value and the vague ones keep spreading. Pointing call sites straight at the canonical constants removes the indirection. TextSizes.spDecimal can merge into sp, because an overload on the argument type already says whether the size is fractional, so the 11.5 sizes for the waiting notice and the payment line become sp(11.5) next to sp(14).

The edge cases are all about values quietly changing. I have to confirm that UiHelpers.rowArrangement really was space-between, since the footer comment relies on the weighted payment text pushing the total to the row end, and the header places the chip opposite the title. I also have to confirm that columnArrangement was a plain top arrangement with no spacing. defaultShape needs checking too: if it was a fully rounded pill, CircleShape matches it, but if it was a fixed corner radius the chip's outline changes. The same goes for brandPrimary against primary, which must be the same ARGB value, and for the sp overload, which must resolve 11.5 to the floating-point path and not truncate it. solidBorder must produce the same width-1 stroke with the given color as border did.

Nothing in the control flow moves. The group keys, the skip check on (changed & 3) == 2, the end(true) and end(false) pairing, the "Pagamento: " concatenation with a possibly null method and the "A12 — Loja" title format all stay as they are. Keeping the keys fixed matters because they let the composer tell branches apart between recompositions.

Other screens use the same names and have to move together. StorefrontItemContent swaps UiHelpers.emptyBlock for SpacedArrangement.Top and normalizes boxMeasurePolicy, box and text. PopupMessageContent picks up Start, SpaceBetween, CenterVertically and BOLD. CheckoutUi picks up Start, plus its own color and modifier renames. Any remaining users of the old identifiers elsewhere probably need the same treatment. Once every caller has moved, the old names can go, so the compiler catches any I miss.

A test should pin down the visual output, not the names. A screenshot or layout test of the order card should cover a pickup_free order, a courier order, a non-delivered order and a delivered one. It should check that the total sits at the row end, that the chip keeps its rounded outline, and that 11.5 text measures the same as before. A small unit check that sp(11.5) equals what spDecimal(11.5) returned would catch overload mistakes.